In the order history list adapter, the view holder field that displays the organisation name is called `txtOpportunityTitle`, even though it is bound to the org-name view and filled with `getOrgName()`. The misleading name makes the row-binding code hard to read and invites mistakes when someone edits it later. The field should be named for what it shows. Behaviour must stay exactly the same. Similar naming clean-ups are being made across the other adapters at the same time.

Right now `OrderHistoryAdapter.ViewHolder` has a `TextView` named `txtOpportunityTitle`. In `getView` it is looked up from `R.id.txt_order_history_org_name` and later set with `purchasedCodes.getOrgName()`. So the id and the data are both about the organisation, and only the field name says "opportunity title". That is probably left over from older code. Either way it misleads anyone reading the bind code next to `txtPrice`, `txtJobName` and the other fields. I'm renaming it to `txtOrgName`, which matches the layout id and the getter. The same name is going into `ReferralsAdapter`'s holder in place of `txtProduction`, so the adapters stay consistent. I'm not touching the layout id or the model getter, since both already say "org name". This is purely a rename.

The field is package-visible inside a public static nested class. Before renaming, I need to search the project for any other reference to `ViewHolder.txtOpportunityTitle` and update it too. Inside this file it appears three times: the declaration, the `findViewById` assignment and the `setText` call. All three have to change together or the code won't compile. Nothing at runtime changes, so no new behaviour test is needed. A successful build is the main check. A quick look at the order history list should also confirm the organisation name still appears in the same spot.